The add-payment dialog and its helper classes still sit in the old `com.obvivio.components.kotlin` package and carry a "Custom" prefix. They should move into the UI view layer's dialog package, without the prefix, so the payment dialog code matches the app's reorganised structure and is easier to find.

Right now the promo code watcher lives in `com.obvivio.components.kotlin` as `CustomAddPaymentDialogPromoCodeWatcher`. It holds an optional apply `Button` and a reference to `CustomAddPaymentDialog`, and it keeps the button disabled while the promo field is empty. The dialog itself, its promo adapter and its promo-check helper are all moving to `com.obvivio.ui.view.components.dialog` and losing the "Custom" prefix, with `AddPaymentDialog` replacing `CustomAddPaymentDialog`. This watcher has to follow, or its constructor type stops resolving.

The change here is only a package line and two renames: the class name and the `paymentDialog` parameter type. No import is needed, because the watcher and the dialog now share a package. The watcher's behaviour stays the same. It stays `internal`, so only code in this module can reach it. I still need to check that the dialog now builds `AddPaymentDialogPromoCodeWatcher` and that no old references remain. A compile is the real check. Beyond that, a small test could confirm that the apply button becomes enabled once text is entered.